When a welfare request returns a null response body, the giving screen crashes instead of failing quietly. The null check only guards the success branch, so the status checks for login expiry and server errors throw. The app should handle a null reply like other failures, and the same crash needs fixing in the other screens that share this pattern.

Both callbacks in WelfareGivePresenter guard only the success test against null. The account callback then reads account.getStatus() to compare against 900404 and 0, and the give callback does the same with jsonEntity. A null body therefore gets past the success branch and throws a NullPointerException on the next status check. The same else-if chain is copied across many presenters and activities, including RecommendedUsersPresenterImpl, FindPresenterImpl, ReleaseColumnPresenter, ServiceListActivity, WelfareRecordActivity and RewardRecordActivity, so they all need the same fix.

I could return early on null at the top of each callback. But that would skip the code after the chain, such as hideLoading, which should still run. So I'll add a null check to each status comparison and keep the existing order. In the account callback I'll also turn the final else into a null-checked branch, so a null account takes no branch at all. In the give callback I'll leave the final else as it is, so a null jsonEntity shows the existing "网络连接不可用" toast, which reads as a sensible failure message. Tests should check that a null body no longer throws in either callback. They should also check that 900404 still opens LoginActivity, that status 0 still shows the server message, and that a null give response reaches the generic toast.